The general settings have no place for an admin to turn on the Hive, Impala or Daltetra Stories features of an instance. They also cannot record in which order plugin custom-fields and custom-policy-hooks components apply. Admins need to configure these, and the order must be stable.

Today the general settings object carries ssoSettings, ldapSettings and azureADSettings alongside other fields. There is nothing that says whether Hive, Impala or Daltetra Stories are switched on, and nothing that orders plugin components. I want one small shared type, a static nested FeatureSettings holding just an enabled boolean, used for all three features. Separate classes per feature would add nothing yet. Each field is initialized to a fresh instance, as the sibling settings are, so an absent value reads as disabled rather than null.

The two component orders are lists of strings, initialized empty so callers can iterate without null checks. Spark gains its own enabled flag in SparkSettings, so I keep it there rather than here. Code that reads these flags, and whatever applies custom fields and policy hooks, still needs a look. A test should pin down that an absent feature means disabled and that an absent order means an empty list.